The exam-list screen for score reports still takes its presenter and view interfaces from the catch-all `unnamed` package: `KaoShiListPresenter`, `KaoShiListPresenterImpl` and `KaoShiListView`. Other report screens are moving to a per-screen contract in the app's own `contract` package, with the presenter in `presenter`. This screen should follow the same pattern, so its MVP wiring lives next to it under the app namespace and is named after the activity. Its behaviour should not change: same data, same load order, same refresh and paging.

Right now `CjbgKaoShiListActivity` extends `BaseTitleActivity<KaoShiListPresenter>` and implements `KaoShiListView<KaoShiListPresenter>`. In `initView` it builds `new KaoShiListPresenterImpl(this)` before `initData`, and the comment there notes that `initData` calls the presenter. All three types come from `unnamed`. The sibling report screens use the same loose pattern: `XueYeBaoGaoJiaoShiActivity` with `IKaoshiListPresenter`, `XueYeBaoGaoInfoActivity` with `IKemuScorePresenter`, and others. They are being moved into `<Screen>Contract` interfaces that nest a `<Screen>Presenter` and a `<Screen>View`, each with a concrete presenter of the same name in the `presenter` package. This activity should match them.

I'll declare the activity against `CjbgKaoShiListContract.CjbgKaoShiListPresenter` and `CjbgKaoShiListContract.CjbgKaoShiListView<...>`. The concrete `CjbgKaoShiListPresenter` in the presenter package has the same simple name as the nested interface. I import only the concrete class and always qualify the interface through the contract, so the two names don't clash. I'm keeping the activity's method calls as they are, which means the new contract has to declare the same presenter methods and view callbacks that `KaoShiListPresenter` and `KaoShiListView` have now. Otherwise the activity's `@Override`s and presenter calls break. That still needs checking against the old interfaces. Renaming methods here, as `ChengJiBanJiListActivity` does, would only add risk.

Presenter construction stays before `initData`, so the ordering the comment relies on is unchanged. I'll also need to check whether anything else still refers to the old `unnamed` types before deciding whether they can go. A good check is to open the screen and confirm that class and subject defaults are picked, page 1 of the exam list loads, and pull-to-refresh and load-more behave as before.